In the presentation setup screen, the click handler and helper behind the icon chooser are named as if they show slide thumbnails. What they actually do is open the icon chooser. I want them renamed to match their real purpose, so that readers of the fragment aren't misled about what the button does.

In PresentationSetupFragment, the button looked up as R.id.menu_show_thumbs_button gets a click listener that calls onShowThumbsClick, which calls showSlideChooser. That method returns early when presentationInfo is null, and otherwise works with the activity to present the chooser. The class implements an IconChooserDi… interface, and the view found as icon_chooser_button is the iconBadge, so the dialog being opened is probably the icon chooser and not a slide or thumbnail picker. The method names are stale and mislead anyone reading the code.

I will rename the handler and the helper to onIconChooserClick and showIconChooser, and update the lambda in the view setup. Both methods are private, so no callers outside this fragment need to change. I will leave the layout id menu_show_thumbs_button alone, because renaming it would touch the XML and other files. This is a pure rename with no change in behavior, so no new test is needed. A compile check plus tapping the button to confirm the chooser still opens is enough.